On the follow and fans lists, "load more" skips a page whenever a load fails. The page counter moves forward as soon as the request goes out, not when it succeeds. So after a network error or a bad return code, the next load more asks for the following page, and that user's missing page never appears. The counter should move forward only after a page has actually loaded. A failed load more should then fetch the same page again on the next try.

Today onLoadMore posts a delayed task. The task reads mNextPageFollow or mNextPageFans, calls initFollowData or initFansData with it, and increments the counter right away. The fetch is asynchronous, so the increment happens whatever the outcome is. When the result's isSuccess is false, the callback runs BaseConfig.retCodeVerify and returns, but the counter has already advanced. That page is lost.

I'll take the increment out of onLoadMore and put it in each success callback, just after the isSuccess check and before the dataList parsing. I guard it with page == mNextPageFollow (and the same for fans). These init methods are probably also used for refresh or first load with other page numbers, and I don't want a refresh to bump the load-more counter. The guard also means that if two load-more requests for the same page overlap, the counter moves only once. I increment before checking whether dataList is empty. An empty page is a successful response, so this keeps the old advance-on-request behaviour for that case. I don't think it needs special handling. I'll also rewrite the comment on onLoadMore so it describes the new timing.

Still to check: do error paths outside this success branch, such as an onError handler, leave the counter alone as intended? And does refresh reset mNextPageFollow and mNextPageFans in a way that still works when the increment happens later? A test should fail one load more and then check that the next request uses the same page number. It should also check that a success moves the counter exactly once, and that a request for some other page does not touch it.